The SIM-migration confirmation listener names its local variables unclearly. The array of previous SIM cards is called `sims2` and each entry `snap`, so the candidate list doesn't read as the card info's other SIMs. Rename these locals so the code says what it holds. Nothing may change in the dialog, its row order, or the single-candidate path.

The listener copies `info.otherSims` into a local named `sims2`. It loops over it with a per-element local `snap` to build the "which SIM did you have before" rows. It passes the array to `SimSelectListener` and, when there is not more than one entry, calls `act.confirmMigration` with the first element's IMSI. Neither name says anything. `sims2` suggests a second copy of something, and `snap` suggests a snapshot type instead of a `SimCardInfo`. I'll rename them to `otherSims`, matching the field they come from, and `sim`. I'll also update the comment saying row i corresponds to the array element, since `SimSelectListener` relies on that order and the comment should name the real variable.

This is purely a rename inside one method, so behaviour stays the same. The branch is still `lim > 1`, and the else path still indexes element 0. As the existing comment notes, that path would throw on an empty array, and the rename doesn't change it. `namedImsis`, `lim`, `newImsi` and `dlg2` keep their names to keep the change small. No other file needs touching, because these are locals and the field `info.otherSims` is unchanged. Existing tests, if any, should still pass. The behaviour worth pinning down is that row i of the selection dialog maps to `otherSims[i]`, and that a single candidate goes straight to `confirmMigration` with its IMSI and the new IMSI.